The price-list adapter still calls the old view colour helper from the shared util package, and that helper is being renamed across the app. The totals row needs to keep its highlight colour and compile against the current helper name, the same as the other adapters and screens.

OrderPriceAdapter lists price lines. For the last row (i equal to prices!!.size - 1), which holds the total, it colours the UI_OrderPrice text with R.color.color_total_price. It gets that colour from resolveColor, imported from app.util and called on holder.containerView. The shared helpers are moving to shorter names. The view colour helper becomes resColor, and other call sites such as RecordAdapter, OrderManagerAdapter and AddAddressActivity switch to it too. So this file will probably stop compiling once resolveColor goes away.

The fix is only a rename. I swap the import and the one call and leave the last-row condition, the formatDecimal() + "元" text and the colour resource as they are. I don't want a local wrapper or a type alias, because that would keep the old name alive in one spot. Any other place that still uses resolveColor needs a look. A quick check should confirm that the total row still shows color_total_price and the other rows keep their default colour.